The school/faculty/major/class/campus chooser screen has confusing names: a misspelled school-id parameter in the save-selection routine and the update-request builder, a misspelled school-name parameter, a field-style `m` prefix on a method parameter, and vague locals in the list parsing, such as a list named as if it were a map. There is also a redundant cast and a needless temporary before a return. This makes the code harder to read and review. I want it tidied so names say what they hold. Behaviour must stay exactly the same: the same stored settings, request bodies, paging and parsed lists.

The screen saves the user's choice in `modifySchoolData`. It takes an id and a name and posts an encrypted update request built by the two-String overload of `getSchoolPostString`. On success it writes settings that depend on `currentType`: "school_id"/"school_name", "facultyId"/"school_profession", "serisid" and "gradeId" (each written only when non-empty), or "schoolZoneId"/"schoolZoneName". The id parameter is spelled `schoold`, and the builder's parameters are `schooId` and `shcoolName`. Every one of these is a typo for what the value really is, an organisation id and name. The request sends that id as "enterpriseId".

This work is a rename and small cleanup only, so I do not want to touch any setting keys, JSON keys, or the control flow. I rename `schoold` to `schoolId` at every use inside the anonymous listener and at the call that builds the StringEntity. I fix both builder parameters too. The anonymous class captures the final parameter, so I have to confirm that nothing in the listener or the enclosing class already declares a `schoolId` that would shadow it or be shadowed. Renaming a parameter does not change overload resolution, so the two-String call still picks the update-request overload and not the one that takes a keyword and a page number.

The paging adapter's `buildHttpEntity` takes `mTotalItemCount`. The `m` prefix reads like a member field, and if such a field exists the parameter shadows it. I rename the parameter to `totalItemCount` and update its one use in `totalItemCount / 20 + 1`. The page formula itself stays as it is. In the two parsing branches I rename `json1` to `resultJson`, `uarry` to `array`, and `schoolMap` to `schools`, because it is an ArrayList of SchoolBean and not a map. One branch reads "school_id"/"school_name" and the other reads "schoolOrganizationId"/"organizationName", and both keep doing so.

There are two small structural tidies. In the method that builds an entity from `obj` with a "userId" param, I return the new StringEntity directly instead of assigning it to a local HttpEntity first. The catch blocks after it are untouched. In the grid adapter's view building I drop the `(SchoolBean)` cast on `getItem(position)`. That only compiles if the adapter's `getItem` is already typed to return SchoolBean, probably through a generic base adapter, so I need to check that declaration before I remove the cast.

On edge cases, a missing "result" object still makes `resultJson` null, and the next call still throws inside the same `catch (Exception e)`, so the outcome is unchanged. An empty or absent list still skips the branch. The empty-id and empty-name guards for major and class keep their current meaning. No other file should need edits, since only private names, locals and parameters change. The `buildHttpEntity` override's signature types stay the same.

A test should lock in behaviour, not names. After a successful update for each `currentType`, the expected setting keys should hold the given id and name. For major and class, an empty id or name should leave the old stored value in place. The update body should carry "enterpriseId" equal to the chosen id and "userId" from "user_userId". The school list request should ask for page 3 when 40 rows are loaded. Both parsing branches should produce SchoolBean lists with the right ids and names from their own key sets.